The UserSettings flags have misleading names. A flag stored as !hasCar at login is read through getLoggedIn(). The red-mark flags carry names like setFavorShopChanged and setCardShown. As a result, car-required checks and badge clears look wrong to anyone reading them. The wanted outcome is that every accessor reads as what it means, with no change in behaviour.

In FranchiseeCardListFragment, the "already logged in, check for a car" branch calls UserSettings.getInstance().getLoggedIn(). When that returns true it shows R.string.garage_empty and opens AddCarFragment_ with lastPageNeedCar set. That reads as if logged-in users get bounced. Comments elsewhere, in LoginFragment and InvitationCodeFragment, say the flag is stored as !hasCar at login, so it really means "garage empty". Likewise setFavorShopChanged(false), called in both the else branch and onResume, actually clears the member-card red mark.

I rename the accessors in UserSettings: getGarageEmpty, setMemberCardRedMark, setCouponRedMark, setOrderMark, and the Splash reset setters. The stored semantics stay the same. Renaming is better than flipping the stored value to a real hasCar, because flipping would mean inverting every caller, such as WebFragment.hasCar, and risks getting one wrong. Every call site must move together: the car-gate checks across the fragments, plus the clear-on-resume calls. A test should pin down that a user with no car is still routed to AddCarFragment_, and that onResume still clears the member-card mark.